The ticket-printing code has stopped compiling against the current ticket-builder and helper APIs. The builder's parameter names and the money-formatting helper have changed, and the print task also cannot reach members of the shopping-cart presenter it depends on. The bilhete printing path has to build again and print exactly as it does today, with the same spacing, bold total line and font size.

PrintBilheteTask is a Runnable. It builds the ticket image through the ticketBuilder, calls `build(paddingTop = 10, paddingBottom = 0)` or `build(paddingTop = 10)`, and renders the grand-total line with `textSize = 30F` and a free `formatMoney(...)` call. It reads `presenter.apostaPresenter` and `presenter.printer`. The builder now names those parameters `verticalSpacing`/`footerSpacing` and `fontSize`, and money formatting is an extension, `valorTotal.formatMoney()`. The other printers in this set, such as PagamentoPresenter and PrintBilheteRunnable, are moving to the same names. So I only rename the arguments and keep the values, which leaves the output unchanged. `apostaPresenter` is becoming `internal` on ShopCartPresenter so that the task in the same module can read it. I am also dropping `private` from `presenter` and `flagError` in this constructor. That makes them public properties, but since the class is internal they are effectively module-visible, probably so sibling print code can reach them.

I keep the `!= null` check followed by `!!` on `apostaPresenter` as it is. This is a `var`, so a smart cast does not apply, and the existing behavior stays: the text becomes "null" when the presenter is missing. To check the result, I would print a ticket with more than one bilhete and make sure the TOTAL GERAL line still uses a bold 30 font. I would also compare the top and bottom spacing against the current output, and confirm that `flagError` is still set when `printImageWithThread` reports a failure.